The currency selection route, "currencies/{currency_selection_type}", declares its argument list through helpers with unclear names, and the one argument it builds carries no name. So nothing ties it to the route's placeholder. The argument list should hold a single string-typed argument named after that placeholder, built with the standard navigation argument types, so the screen can read the selection type reliably.

In the static block of CurrencyRoutes, a builder from an unclearly named class gets the string nav type through a bare field `a`. The code reads that field back and falls back to the string type if it is null. It then wraps a NavArgument constructed straight from the type in a NamedNavArgument that takes no name, and puts it in a list through another unclear helper. The route string expects "currency_selection_type". Because the argument has no name, the destination probably cannot match it to the placeholder. Its string typing then has no effect on how that placeholder is parsed.

I'll switch to androidx.navigation's NavArgumentBuilder and NavType.StringType, using setType and getType. I keep the null fallback, even though the type is always the string type here. I set the resolved type before calling build(), so the argument comes from the builder and is not built by hand. Then I wrap it in a NamedNavArgument named "currency_selection_type" and use CollectionsKt.listOf to make a one-element list. The related files also move to the standard Kotlin and AndroidX types, so any caller that reads currencySelectionArguments should be checked to confirm it still receives a List of NamedNavArgument. A test should assert that the list has exactly one entry, that its name equals the route placeholder, and that its type is the string type.